On someone's profile page, tapping follow or unfollow wipes the cached profile, so reopening the page shows nothing stale-free to work from. Also, plant beans and the pet area appear on the wrong tabs on first load. Both need fixing so the cached profile and initial tab display stay correct.

When the follow state changes, the callback sets userInfo.followState and then writes an empty string into CacheManager under BbsPrefKeys.userInfo.KEY with getUserInfoCacheKey(). That throws away the cached profile rather than updating it. Whatever reads that cache next probably gets nothing usable, or fails to parse it. The fix is to serialize the updated userInfo with JSON.toJSONString and store that. The new followState is then kept alongside the rest of the profile. I don't want to invalidate the cache and refetch, since we already hold the full object in memory. The put has to stay after the followState assignment, which it already does.

On the first bind, plant beans and the pet layout are shown only for tabIndex 1 or 2. Tabs are zero-based, so the intended tabs are 0 and 1, and I change both the condition and its comment. Page changes handle visibility after that. For tests: after a follow toggle, the cache holds JSON with the new followState. Tabs 0 and 1 show plant/pet on first bind, and tab 2 does not.